After the sublist dialog is stopped and started again, it should reliably re-attach to its presenter. Today the rebind on start hangs on a separate flag tracking whether onStop ran, which can drift out of step with the real bind state. The dialog should simply rebind every time it starts.

Right now onStart rebinds only when unboundOnStop is set and presenter is non-null. onStop always calls presenter.unbindView() and then sets the flag. That extra flag is a second copy of state the presenter already has. If it ever drifts from what happened, for example a restore path where onStop's flag write is lost or never matters, the dialog stays unbound and stops getting updates. The null check also hides a missing presenter at start instead of failing, even though onStop already calls it without one.

I'll drop the flag and call presenter.bindView(this) unconditionally in onStart. This relies on binding an already bound view just replacing the reference. That probably holds, but I should check it in the presenter, along with how it handles the first onStart after whatever initial bind this fragment does. A test should cover three things: stop then start rebinds the view, a fresh start works, and repeated start calls keep a single view reference.